ConnectionRemover and its sibling runnables don't build against the service's binder implementation. They import MediaBrowserServiceCompat from the support library, where the connection records are not reachable, and they use a `this$0` field. The unnamed package needs to compile on its own and still drop a dead connection correctly.

Today ConnectionRemover takes the binder from `callbacks.asBinder()` and removes that key from the service's `mConnections`. It reaches the map through `binderImpl.this$0`. If a record was stored under that binder, it also drops the death link so the link cannot fire later. The import points at the support library's MediaBrowserServiceCompat, whose ConnectionRecord and per-API implementations are not accessible from here, and the name `this$0` is not something I can reference. I'm adding a local MediaBrowserServiceCompat in the same package. Its implementation classes and ServiceBinderImpl expose the outer service as a public final `service` field. So the import goes away and `this$0` becomes `service`.

The remove-and-unlink logic stays as it is, including the null check for a binder with no record. NotifyChildrenChangedTask, LoadChildrenTask, ConnectionNotifier and the remaining importers change the same way, and the obscure member names in NotifyChildrenChangedTask and LoadChildrenTask get readable ones. A test should check that running the remover deletes the entry and leaves the map alone for an unknown binder.